The task classes refer to an older set of helper names: `BotTask`, `InventoryCheck`, `BankItemRequirement`, `ItemIds` and `ItemConstants`. The shared helpers now go by different names. Every task, including the Rogues' Den one, needs to build and behave the same against the current helper names.

The Rogues' Den task class declares `implements BotTask`. Before walking, it checks `InventoryCheck.getHealthPercent()` against 45.0, and if the value is below that and item 379 is in the inventory, it eats one and sleeps a tick. The helpers are being renamed project-wide. The task interface becomes `Task`, and the hitpoints helper lives on `ScriptUtils` as `getHitpointsPercent()`. The other task classes move the same way: `BankFishingTask` reads varps through `ScriptUtils.getVarp`, and the bank requirement lists become `List<IntTriple>`. This class has to follow or it won't compile.

I'm renaming in place instead of keeping the old names as aliases. Aliases would leave two names for one concept. I keep the threshold at 45.0 and leave the 379 check untouched. I still need to confirm that `getHitpointsPercent` returns the same percentage scale as the old helper, or the eating threshold moves. The imports still need a look too. A test should pin down that eating triggers below 45 percent only when 379 is present.